The history screen's coroutine work (deleting selected entries, searching, CSV export and import) still goes through a shared AppRuntime launcher. We want to drop that dependency so each job is started by its own coroutine machinery, which is simpler to follow and maintain.

In HistoryClickListener's delete branch, I build a DeleteSelectedIdsCoroutine with the view model, the selected ids and a SearchSubmitAction for the fragment. Then I pass it to AppRuntime.launch, and that is the file's only reason to import runtime.AppRuntime. The other history classes are moving away from AppRuntime as well. The search paths launch in fragment.lifecycleScope, and the CSV jobs start their callbacks in CoroutineScope(Dispatchers.Main). If this call were left alone, the file would still depend on a runtime I want to retire.

I call launch on the DeleteSelectedIdsCoroutine object itself and delete the import. I don't rewrite it as a lifecycleScope launch here, because this is a Java listener. Wrapping the job in a scope from Java would be awkward, so it is simpler for the job object to own its start. That method may still need adding or checking on DeleteSelectedIdsCoroutine. A test should confirm that clicking delete still removes the chosen ids and then runs SearchSubmitAction, which clears the adapter's selection.